The remote-config parser returns its result as a generic message-config type that does not say what it holds. Callers need a result type that clearly represents one audience's home-feed symptom blurbs: the targeted messages plus the defaults shown when none fits.

Today parseConfig reads an AudienceDataJson for a key, builds a list of targeted entries and a defaults list (falling back to EmptyList when defaults are missing), and wraps both in a MessageConfig. It returns null when no targeted entry survives trimming and null removal. The parsing is fine. The problem is the returned type: the name MessageConfig hides that the value is one audience's targeted blurbs plus fallback defaults.

I will switch the return type and the constructed object to the new data class, whose fields are targeted and defaults. Both fields carry @JvmField so this Java code can read them directly. I am not touching the parsing logic, the null return or the empty-list fallback. The construction is positional, so I need to check that the two locals go to targeted and defaults in that order, because the variable names here do not make it obvious. Every caller of parseConfig and every remaining use of MessageConfig probably needs updating too. A test should pin down both the null return and which list lands in each field.